The activity handlers switch on bare numeric request codes. In the my-card screen, for example, the card result is matched as 189. These magic numbers are hard to read and can silently drift from the codes the HTTP layer sends. Handlers should match named request codes shared with the network layer.

Right now the Handler in MyCardActivity checks msg.what against the literal 189 to recognise the card response, then casts msg.obj to AppMyCardEntity. The HTTP side probably already has a named code for this request in HttpConstant, as MY_CARD. If so, the activity duplicates that value as a magic number. Any renumbering on the network side would leave the case unmatched, and the response would be dropped without any error.

I'll import HttpConstant and switch on HttpConstant.MY_CARD in place of the literal. The same substitution goes through the other activities, such as WorkTimeActivity, ModifyAccountActivity and WelfareActivity. I still need to confirm that each constant equals the old literal and is a compile-time int, because a switch case needs one. The branch body stays the same, including the silent return on a null entity. A test should send a message with what set to HttpConstant.MY_CARD and check that the card fields are filled in.